The balance on the Mine page shows the SDK's raw amount string, so an empty balance reads "0元", while the header shows the same money as "0.40元"-style. The Mine balance should match the header's format, e.g. "0.00元", after refresh and after a balance-change message alike.

Right now mBalanceTv is set in two places, refresh() and the message subscriber for type 1. Both append "元" to XSBusiSdk.getUserAmount() as-is, so whatever form the SDK returns is what the user sees. The header formats the value through QuizValueUtil, which is why the two disagree. I'll add one private helper that parses the amount with Float.parseFloat and runs it through QuizValueUtil.getInstance().getFormatValue, then call it from both places so they can't drift apart again. Reusing the header's formatter beats a local String.format, which could easily pick different rounding.

Float.parseFloat throws on a null or non-numeric string. I'm assuming getUserAmount always gives a number, but that still needs checking. In the test, the insufficient-balance case should expect "0.00元" instead of "0元". I'm also checking that the withdraw tip stays to the right of the header's balance text.